Photos taken during an in-store pickup ("retiro en tienda") should not upload until the server has registered that guide's gestión. Today every photo queued for sending gets uploaded right away, so images can reach the server before the record they belong to exists there.

Today Imagen keeps a dataSync int, and from how it is used it appears that 100 means pending (MainService uploads it) and 101 means sent. There is no state for "captured but held back", so retiro-en-tienda photos are probably picked up right away. I want a third value, 102, for those photos. Whatever confirms the guide's gestión with the server then flips them to 100 so the normal upload path takes over. I am documenting these meanings on the field so the states are no longer implicit. Adding a separate boolean would duplicate what dataSync already tracks, so I am keeping it as one field.

I am also moving dataSync to the last constructor parameter, after tipo and clasificacion. That makes the sync state read as a trailing setting. The risk is that all three are ints, so any existing call will still compile with its values silently misassigned. Every caller therefore needs a look and an update. MainService's pending query should keep selecting only 100. A test should pin that 102 images are not uploaded, that they become 100 once the gestión is registered, and that constructor arguments land in the right fields.